The view helpers are split across several packages. The camera result card in the explorerone camera module calls ExploreViewUtils from the explore feed module for its screen-width sizing and badge visibility. Meanwhile, several explore feed classes import a ViewUtils that lives in the explorerone package. Each feature reaches into the other for basic layout helpers. We want each module to use the view utility that belongs to it, so that neither depends on the other for these helpers. The card's layout and badge behaviour must stay exactly as they are.

Today ResultCardView sizes its left image with ExploreViewUtils.fromScreenWidth(0.569f) and MATCH_PARENT height. It then toggles countBadge between VISIBLE and INVISIBLE via ExploreViewUtils.setVisibility, depending on whether countLeft is above 3. ExploreViewUtils comes from com.tencent.mtt.external.explore.util. The card itself sits under explorerone.camera, so a camera UI class depends on the explore feed's helpers. The explore side has the mirror problem: its feed classes import com.tencent.mtt.external.explorerone.util.ViewUtils. That cross-wiring is the thing to remove.

My plan is to point the card at com.tencent.mtt.external.explorerone.camera.util.ViewUtils and call its fromScreenWidth and setVisibility with the same arguments. On the explore side, the feed classes switch to com.tencent.mtt.external.explore.utils.ViewUtils. I keep the call sites identical rather than inlining the screen-width math or calling View.setVisibility directly. The helper may well do more than set the flag, for example skip redundant changes, and I want one place to keep doing that for the camera module. That only holds if the camera ViewUtils offers both methods with the same meaning. I need to check that fromScreenWidth takes a float fraction, returns pixels, and uses the same screen-width basis. I also need to check that setVisibility has the same signature. Other files still importing either old path must move as well, or the build breaks once the old classes go.

A test should pin three things. First, the left image width equals 0.569 of the screen width. Second, countLeft of 4 shows the badge with text "4" and the imageCoverMore cover. Third, countLeft of 3 leaves the badge INVISIBLE, so it keeps its space, with imageCoverNormal.